The network check and the slot for the loaded interstitial live in a helper class whose package, class and member names are unclear. Every screen calls it as `h_2.a(...)`, which hides what it does. The helper should be readable and sit with the app's other utilities, so the call sites explain themselves.

In WebViewActivity, onCreate first checks connectivity through `h_2.a(this)`. When that returns false it shows a "no internet" Snackbar with a retry action. `h_2.a(Context)` gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when it is non-null and connected. The same class also has a static field, confusingly also named `a`, that holds the pending InterstitialAd. I am moving the class into `com.syrevik.brametia.utils`, next to AppController, as AppUtils. I am renaming the method to `isNetworkAvailable` and the field to `interstitialAd`. Keeping it a static helper means each caller changes by one identifier and the logic stays identical.

Every caller has to change too: the import and call in this activity, plus SearchActivity, SubCategoryActivity, ShowComment and the various fragments. Some of those fragments use a fully qualified `c.d.d.p.h_2`. Anything that reads or writes the interstitial field probably still needs updating. A search for `h_2` should come back empty afterwards. A test can pin down that `isNetworkAvailable` returns false for a null manager, false for null network info and false for a disconnected network, and true only when connected.